The date/time string utility object is out of step with the helpers around it. It reports failures through an error helper that the shared base and logger now expose under a different name. It also relies on "is today / this week" style checks written as properties on the date, while the date utility offers these as plain functions. Several of its formatters are also awkward to call from Java code, such as the timetable and calendar views. The object should build against the current helpers and offer those formatters as ordinary static calls, with the same output strings.

The object extends AppContextHolder and holds the string formatting for dates: week labels for the timetable, from–to week periods, month-and-year strings, single-day strings, "today/tomorrow/yesterday" indicators and "days ago" texts. Nearly every function starts with a null guard that builds a message such as "DateTimeStringUtils_getDate() - dateTime == null", passes it with a fresh NullPointerException to reportError, and returns an empty string. The relative labels come from properties read on the DateTime itself: isCurrentWeek, isNextWeek, isLastWeek, isDateTimeToday, isDateTimeTomorrow and isDateTimeYesterday.

Those two dependencies are what break. The error path around the code base seems to be settling on logError: the activity helper now calls logError on AppLogger where it used to call logException, and a fragment logs through logError on its view model's logger. So I will switch every reportError call here to logError and keep the message text and the NullPointerException argument exactly as they are. The relative date checks move to the function forms on DateTimeUtil: isDateTimeCurrentWeek, isDateTimeNextWeek, isDateTimeLastWeek, isDateTimeToday, isDateTimeTomorrow and isDateTimeYesterday, each taking the dateTime. The object already calls DateTimeUtil.getFirstAndLastDayOfWeek, so this keeps all the date logic in one place. It also avoids keeping a second set of extension properties alive just for this file. I still need to confirm that those DateTimeUtil functions exist with these names and the same meaning as the old properties.

The other need is Java access. A Kotlin object's functions are reachable from Java only through INSTANCE unless they are marked @JvmStatic. Other helper objects get the same treatment, for example the intent and device-status utilities. I will annotate getWeekDateStringForTimetable, getFromDate, getFromToDatePeriod, getFromToDatePeriodTalkback, getMonthAndYearString, getSingleDayString, getDateAtTimeString, getDayString, getDayIndicatorString, getDateString and getStringFromDateTimeWithDaysAgo. I am leaving formatDate, getDateTimeToDateTime, getFromDateTimeAndTime, getSingleDayFormatWithFromToTime and getStringFromDateTimeWithTimeAgo unannotated in this pass. Any Java caller that uses them through INSTANCE keeps working, and Kotlin call sites are unaffected either way.

Behaviour has to stay the same. In getWeekDateStringForTimetable the order of the when branches matters: current week, then next, then last. Only after those does it fall back to the week_number string built from weekOfWeekyear, so a date in the last days of December can still read "week 1". getDayIndicatorString in short format checks yesterday first, then today, then tomorrow, and that order stays. getDayString returns an empty string for a null date or context without logging, and I am not adding a log there. The "DateTimeStringUtilsgetSingleDayFormatWithFromToTime()" message lacks an underscore, which looks like a typo, but I will leave every message text as it is so that log searches still match.

Once this is done, I should check the Java call sites. Any that currently go through INSTANCE for the newly annotated functions could be simplified, though they would still compile. I also need to check that reportError has no remaining callers elsewhere that depend on the old name.

Tests should pin down a few things. Dates in this week, next week and last week must give the this_week, next_week and last_week strings. A date outside those must give the week-number text, including a late-December date that falls in week 1. getDayString and the short form of getDayIndicatorString must give today, tomorrow and yesterday for the right dates. Null inputs must still return empty strings. A small Java test that calls the annotated functions statically would catch a missing annotation at compile time.